Notices pushed into the web page through the bridge's onNotice callback are escaped differently from the other bridge callbacks. Some content may break or alter the generated JavaScript call. All callbacks should escape content the same way, so any notice text reaches the page intact.

Right now onNotice builds its JavaScript call by passing the content through JSONObject.quote and formatting it into an onNotice(...) call for loadUrl. That relies on JSON escaping rules, which are not the same as JavaScript string literal rules. For example, JSON allows raw U+2028/U+2029, which older JS engines reject inside string literals. It also sets this callback apart from the rest of the bridge.

I'll wrap the content in double quotes in the format string and escape it with the class's toJsString helper, as I expect the other callbacks do. I still need to check that toJsString escapes double quotes, backslashes, newlines and line separators. I also need to check what it does with null, since JSONObject.quote returned an empty quoted string for null. After this, JSONObject is probably unused in the file, so its import can go. A test should pass content with quotes, backslashes, newlines, non-ASCII text and null, and check that the generated URL is a valid call whose argument equals the original text.